The video chat anchor screen works, but most of its private helper methods have names that say nothing true about what they do. The method that ends the chat on the server is named as if it registered receivers. The one that stops the call timer is named as if it resized the video. The hang-up confirmation is named after a gift pager. This makes the call lifecycle very hard to follow and easy to break. Please rename these helpers so each name matches its actual behaviour, with no change to how the screen behaves.

Right now the activity reads like a puzzle. `registerReceivers` does not register anything: it calls `ApiService.endVideo` for `channelName`, which ends the chat on the server. `fitSmallVideo` does not touch a container. It removes `callTimer` from `tickHandler` and nulls it. `setupGiftPager` shows the confirm dialog whose positive button ends the chat. `obtainGiftView` cancels both gift timers, stops the call timer, finishes the activity and opens `CallingEnd`. `setupKeyboardListener` calls `renewVideo`. `setupChargeClick` builds and registers the `NoEnouthMoneyReceiver`. `updateChargeUi` fills in the balance and the broadcaster's nickname. `startPreview2` starts the local preview. The comments above each method already describe the real behaviour, so the mismatch is between the names and everything around them.

The cause is plain naming drift, not a logic bug, so the fix is a rename and nothing else. I'll use `endCall`, `removeCallTimer`, `confirmHangUp`, `finishCall`, `renewKey`, `registerNoMoneyReceiver`, `showBalanceAndName` and `startLocalPreview`. Each one says what the body does. I considered folding the repeated `removeCallTimer(); endCall();` pair into a single helper, since it shows up in the no-money dialog and the peer-logout runnable. Doing that would blur the line between a pure rename and a behaviour change. The network-error branch (case 14) also interleaves a broadcast between the two calls. A straight rename keeps the review trivial: every call site keeps its exact order and arguments.

All the call sites have to move together, because these are private methods and a missed one won't compile. `endCall` is called from the no-money dialog, `confirmHangUp`'s positive button, the network-error branch, both failure paths of the 20104 handling (the non-success result and the `JsonSyntaxException` catch), the 20105 case and the user-logout runnable. `removeCallTimer` is called from `onDestroy`, the no-money dialog, case 14, `finishCall` and the logout runnable. `confirmHangUp` is reached from both `R.id.img_close` and the back key in `onKeyDown`. `renewKey` is called both from the timer's once-a-minute branch and from the signal handler guarded by `renewPending`. `finishCall` is called from the gift-layout back path and the end-of-chat handler. I'll also update the comment in the timer runnable that names the stop method, so it doesn't point at a name that no longer exists.

The edge cases are about keeping existing properties intact. `removeCallTimer` must stay idempotent. Its comment relies on nulling `callTimer`, so calling it from both `finishCall` and `onDestroy`, or twice on the network-error path, stays harmless. The `renewPending` guard and where it gets cleared must stay exactly as they are. Only the method name it protects changes. `onDestroy` still unregisters `noMoneyReceiver` and clears its listener, which pairs with `registerNoMoneyReceiver` in the creation path.

Nothing outside this class should reference these names, since they are all private. Still, I'll grep the project for the old names in case a layout `onClick` attribute or a subclass relies on them. The base class `VideoChatBaseActivity` also probably shouldn't declare a method with any of the new names, or I'd be shadowing it by accident. That needs a quick look.

A test here should pin down that behaviour didn't move. Tapping close and pressing back both show the hang-up confirmation. Confirming it ends the chat on the server, and cancelling leaves the call running. Confirming the no-money dialog stops the timer and then ends the chat. Stopping the timer twice does not crash. The once-a-minute renewal still fires on the same schedule, and the end-of-chat response still saves the record, leaves the channel and opens the end screen.